Colour space definitions use the terse parameter names r, g and b for their primaries, and white point options call their description a "blurb". Call sites and tests read poorly because of this. Spell the primaries out as red, green and blue, and rename blurb to description. The colour data must stay the same.

Today the Standards object builds REC709, DCI_P3_D65 and REC2020 by passing named arguments r, g and b to ColorSpaceRef, with white given as well. Targets does the same for its own spaces. Code that reads a space's primaries ends up with s.r and s.g, which read badly next to the white property. I want red, green and blue so that solver and gamut code, such as rgbToXyz(s.red, s.green, s.blue, …), makes sense at a glance. Because the constructors use named arguments, every constructor call has to follow the rename to compile. That covers Standards, Targets and any other place that builds a ColorSpaceRef by name.

Only names change. The chromaticity values and the D65 white in this file must stay exactly as they are. I'm renaming blurb to description on WhitePointOption at the same time. Its users still need a look. Tests should check that red on the resolved targets matches the expected value, for example P3 red at (0.680, 0.320). They should also check that Standards.REC709 stays equal to the resolved default target, so the rename cannot drift any values.